The permission request contract works, but it is hard to read and maintain. It calls helpers with unclear short names for its empty maps, its map sizing, its pairs, its permission check and its zipping of permissions with grant results. Nobody reviewing it can tell at a glance what those calls do. The sibling intent passthrough contract has the same problem with its result type. I want both contracts to say plainly what they do, with the standard library and AndroidX names a reader expects. Behaviour must not change: the same immediate results, the same parsed maps, and the same entry order.

Today `checkPermissions` returns an immediate empty-map result when the input is empty. It returns null as soon as any permission's self-check is not 0. Otherwise it builds a LinkedHashMap with every permission mapped to true, so the entries keep the order of the input array. `parseResult` gives an empty map when the result code is not -1 (RESULT_OK) or the intent is null. If grant results are present it also gives an empty map when the permission names are missing. It turns grant codes into booleans with 0 as true, then pairs names with those booleans into a map. When the grant results are absent it returns an empty map.

The logic is sound. The problem is that every step goes through names like `D_2.f`, `D_2.c`, `d_2.a`, `n2.k_2.a`, `h_2.c/d`, `o2.h_2.l`, `n_2.z`, `D_2.i` and `androidx.core.content.a_2.a`, and their meaning is unclear. Reading the code, they appear to be the empty map, map capacity, a floor on an int, pair creation and access, dropping nulls from an array, zip, list-to-map, and the context permission check. I plan to call the Kotlin stdlib and AndroidX entry points for those directly: `MapsKt.emptyMap`, `MapsKt.mapCapacity` with `RangesKt.coerceAtLeast(..., 16)`, `TuplesKt.to` with `Pair.getFirst/getSecond`, `ArraysKt.filterNotNull`, `CollectionsKt.zip`, `MapsKt.toMap` and `ContextCompat.checkSelfPermission`. I could wrap the unclear helpers in local methods with better names. That keeps the indirection, though, and adds code to maintain, while the named library calls explain themselves. I also update the comment that mentions `D_2.f()` so it names the empty-map call.

The edge cases have to behave exactly as they do now. The LinkedHashMap capacity must stay at least 16 so sizing is unchanged, and order must still follow the input. In parsing, null permission names are dropped before zipping, so a null entry shifts the pairing. Zip also stops at the shorter of the two lists, so extra names or extra grant codes are dropped quietly. I keep all of that as it is and only make it readable. The early empty-map returns keep their exact conditions: result code not equal to -1, a null intent, and grant results present but names missing.

Other code moves with this. `IntentPassthroughContract.parseResult` returns and builds `d.a_2`, which looks like an activity result, so I switch it to `androidx.activity.result.ActivityResult` built from the same code and intent. Callers that read its return type probably need a look to make sure they expect `ActivityResult`.

Tests should pin down the behaviour. An empty input gives an immediate empty map. All-granted permissions give a map of true values in input order, and one denied permission gives null. Parsing covers a non-OK code, a null intent, grant codes without names, and no grant codes at all, each giving an empty map. Codes [0, -1] with two names should map to true and false.